Issue 134 is only half fixed on tablets. In the picker, holding rock.jpg and sand.jpg, opening the Videos page and returning through the Home menu should show the photos again with both still marked and counted, and Done should put both in Walks. This already works from Photos, and it has to work from Videos as well so held choices are not lost.

The Issue 134 test walks the picker's home through Photos, Videos, then Photos, going back Home after each visit. Before the third visit it holds rock.jpg and sand.jpg and expects both to stay marked and counted. No case leaves for Videos while those two are held. A Videos page's loads probably contain only some of the host's items and never these photos. When TimelineFragment.addCallback receives the host's selection tracker, the fragment probably auto-scrolls against items it does not hold, which disturbs a selection the host keeps in step with all its items. I plan to call setAutoScroll(false) in addCallback, with a short comment on why, instead of changing how the host keeps its selection in step, which other screens probably rely on. The exact path by which auto-scroll drops the held items still needs a look.

In the test I append a fourth move, picker.videosMenu, to pages. The hold step currently runs whenever marked == 2, so with four moves it would hold the two photos again on the fourth visit. I change that condition to move == 2 so the holds happen only once. The marked count stays move < 2 ? 0 : 2, which keeps expecting two marked on both later visits. The test has to pin down that after Videos and Home, both photos are still marked, the count is 2, and Done puts both in Walks.